Several comments in the settings screen no longer match the code around them. One says the background uses a PANEL fill when the value is panelColor. One says clipping is done by ClipModifiers. One says the theme search compares an index when it compares seedArgb. One says the method returns UnitValue when it returns Unit.INSTANCE. The comments should name what the code actually uses, so readers are not misled about layout order, theme selection or return values.

The code in SettingsScreen is already correct, and only its explanations have drifted. The modifier chain comment names a "ClipModifiers" step and a "PANEL" fill, but the background is painted from panelColor and the clip step is just clipping. The theme lookup walks ThemePalettes.ALL and keeps the first entry whose seedArgb equals themeIndex. The comment says "index", which suggests position matching and hides the fact that themeIndex holds a color value. The closing comment says the method returns a UnitValue singleton, but the code returns Unit.INSTANCE. The likely cause is that names changed across the project and the comments were not updated.

I am not renaming themeIndex, even though the name is misleading. Renaming it touches behaviour-adjacent code and callers, so it is out of scope for a comment fix. The wording about duplicates becomes "duplicate values", which matches the first-match-wins loop. The note that selectedIndex is set even when nothing matches stays as it is. The AppInfoContent javadoc has the same UnitValue wording and gets the same correction. Other stale mentions of UnitValue probably still need a search across the project. No behaviour changes, so there is nothing new for a test to pin.